In the gallery detail screen, every block that loads related or popular content stores its parsed result in a local variable named mostPopularVideosList. That name is wrong in most places. It holds related galleries in one handler, related videos in another and most-popular galleries in a third. A comment even has to explain that the name was reused. The misleading names make the handlers harder to read and easy to mix up when someone edits them. Each local should be named for the data it actually holds, with no change in behaviour.

In WatchGalleryDetailFragment, each content block's onDone callback creates a ResponseHelper and parses one entry from stringBaseResponseHashMap. One parses "related_galleries" with toGalleryListResult, one parses "related_videos" with toVideoListResult, and one parses "most_popular_galleries" with toGalleryListResult. Each result goes into a local named mostPopularVideosList and is passed to block.addData along with getTotal(), after which block.setLoading(false) runs. The name only matches a most-popular-videos handler, so these three are mislabeled. The comment in the related-galleries handler exists only to explain the reused name, which shows the names are causing confusion.

I'll rename each local to match its map key and element type: relatedGalleriesList, relatedVideosList and mostPopularGalleriesList. Once the name is accurate, the comment has no purpose, so I'll remove it. I considered keeping one shared generic name such as list, but that would throw away the information the key already carries. Pulling the handlers into a shared helper is possible too, but that is a refactor beyond a naming fix. The locals are scoped to each anonymous callback, so renaming cannot clash with or shadow anything outside it. The calls, keys and order stay as they are.

The same copy-pasted name appears in VideoDescriptionFragment's related-videos, related-galleries and channel-playlists handlers, so I'll rename those in the same pass. There, the "channel_playlists" handler gets a name that reflects playlists. Its null check on the parsed list stays as it is, and I won't add null checks elsewhere, since that would change behaviour. Because this is a pure rename, there is no new behaviour to test. The existing build and any tests of block loading should pass unchanged, and a compile is the main check that no reference was missed.